Toast durations across the app are passed as bare numbers (1 for long, 0 for short). A few call sites carry a comment explaining what the number means, and most have none. This makes the intent hard to read and easy to get wrong. Every Toast call should say its duration by its named meaning, so readers need no explanatory comment. On-screen behaviour stays the same.

In GiftListFragment the no-network Toast appears in four places: the refresh path (which then calls stopRefresh), the load-more path (which then calls stopLoadMore), and two spots in the response handling. Each passes the literal 1 as the duration, and only the first has a comment saying that 1 is Toast.LENGTH_LONG. The same pattern shows up elsewhere with 0 for short toasts, for example in SearchNewActivity, AdminFeedbackActivity and the two invite activities. The comment exists only because the number says nothing by itself. I'll pass Toast.LENGTH_LONG in all four calls here, matching the existing comment's stated meaning, and then drop the comment since it becomes redundant. Adding comments to every site instead would only spread the noise.

The constants should have the same values the comments claim, so the user sees no change. What matters is keeping the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no sites swapped by accident. Other files with the same literals need the same treatment, and a project-wide search for makeText calls with a trailing numeric argument should catch any I miss. There is little to unit-test here. A build, plus a check that the refresh and load-more calls still stop after the toast, is enough.